When a bookmarked message belongs to a group conversation that has no title, the bookmarks list row and the message player's header should name the group's members. Today they show something unreadable in place of the members' names, so people can't tell which conversation the bookmark came from. Untitled groups should be described by their members' full names, joined with a comma as before. A test should cover both screens.

In BookmarkedPolosListCellViewModel and MessagePlaybackActivityViewModel, the untitled-group branch formats bookmarked_polos_conversation_desc with the conversation users joined with ",". That join has no transform, so it calls toString() on each conversation-user object. That is the cause of the garbage text: those objects are probably membership records, not display strings. The fix is to map each entry to it.user?.fullName, with an empty string when the user is missing, in both places. I keep the comma with no space, since the existing comment asks for it. I'm not adding a shared helper, because the two call sites are small and one reads from a different place than the other. One edge case: a member with no loaded user adds an empty slot between commas. That's acceptable for now.

I'm extending PlaybackJobTest after the bookmarked playback finishes. It clears the title on m-hello's conversation with setTitle("", NotifyServerState.FALSE) so no server sync happens, then pumps the main loop. Then it opens BookmarkedPolosListActivity and MessagePlaybackActivity. The test checks for any text that, after the description prefix (the format string with an empty argument), contains "Grace Hopper". Checking with contains keeps the assertion independent of the order of the members.